The settings content composable declares its section titles (actions, documents, help) with an unclear local type, `j4m`, even though they are taken from `Strings`. That makes the code hard to read and ties it to a meaningless type name. The titles should be declared as the moko `StringResource` type they really are, so the code is readable and type-checks against the library. This should be consistent with the other screens getting the same treatment.

In `SettingsContentKt`, each of the three collapsible sections takes its title from `Strings` (`actionsTitle`, `documentsTitle`, `helpTitle`) and holds it in a local typed as `j4m`. I don't know what that name stands for, but the values are string resources, and the tutorial page's `descriptionFormat` is getting the same correction. I'll type all three locals as `dev.icerock.moko.resources.StringResource` and add that import. I'm not using `Object` or an inferred type, because the explicit library type documents intent and lets the compiler check the hand-off to whatever renders the title.

This is a pure retyping. The `startReplaceGroup` keys, the `changed` checks on the visibility states and the remember logic all stay exactly as they are. One thing still needs checking: that `Strings` really declares these fields as `StringResource`. If they are still the old type, this won't compile. I also need to confirm the section helpers that take the title accept `StringResource`. A test should confirm that each section still renders the right localized title and that it still shows only when its visibility flag is true.